The permission lookup on the permission screen uses a fixed, hard-coded endpoint address. That means the app can't be pointed at another server, such as a test, staging or private deployment, without a rebuild. This screen should respect the same configurable host setting as the rest of the app.

Right now PermissionActivity builds the user-post permission request from a full literal URL. It sends it together with a "bearer " token in the Authorization header, so whatever host is baked into that string is always the one contacted. The same pattern is being addressed across the app: CompanyActivity, MainActivity and NewMyFragment each hold their own literal for the same geUserPost path. They are being routed through the shared HostSettings helper in com.example.ocp.global, and this screen needs the same treatment so it doesn't become the one call that ignores the configured host. I'll wrap the literal with HostSettings.url rather than splitting it into a base plus a path here. That keeps the existing string readable as the default and leaves the rewriting rule in one place.

The token and header handling stay as they are; only the URL's origin may change. A test should pin down two things. With no override, the resolved URL equals the current literal. With an override configured, the scheme and host are replaced while the /reconfig-base/api/auth/v1/userPostRelation/geUserPost path is kept intact.